HwidFactory, which supplies the "hwid" integer extra, is written against the unclear types b_2, d_2 and a_2 instead of Dagger's standard factory, provider and null-check types. It should use the standard types so it is readable and fits with components expecting javax.inject providers.

Right now HwidFactory implements b_2<Integer> and holds an a_2<PlainView>. Its get() passes provider.get() to provideHwid, which wraps DualTableModule.provideHwid(view) in d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. I will switch it to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and keep the same message and structure. I am not writing a custom null check. checkNotNull already returns its argument, so the single return expression stays. Behaviour should be unchanged: the value is a boxed int, so the null branch should not fire in practice.

The public constructor and create() now take a Provider<PlainView>. Every caller that builds this factory has to pass that type, and the component wiring still needs a look. PaperIdFactory, CountFactory, ActivityIdFactory and the other sibling factories need the same edit. A test should check that get() calls the provider on every call and returns the module's value. It should also check that a null result would throw with that exact message.